When a user has no active charging transaction, asking for the active transaction fails instead of simply reporting that nothing is active. Stopping a direct-payment session can fail the same way when the server returns no payload. Callers need an empty result they can handle, not a failure.

Both `activeTransaction()` and `stopDirectPaymentCharging(session)` run a GraphQL operation inside `withContext(ioDispatcher)` and promise a non-null result. The Apollo generated data types are probably nullable. A missing active transaction is a legitimate server answer, but the current signatures force it into a failure path, most likely an unchecked non-null access or a thrown exception. The fix is to make both return types nullable, so a null server payload passes through as null. Real errors still throw `RequestException`, including a failed client initialization, which stays as it is.

I prefer this to inventing an empty placeholder object or a special error code, because null already means "no transaction" and callers can test for it. Every caller of these two functions then has to handle null, for example by showing no active session, and those call sites still need a look. Tests should cover a response with a null active transaction and expect null without an exception, and a normal response should still return the object.